The array writers in the CDR output stream give their parameters meaningless names: the mode selector is called `tcKind`, and the array slots are `first` through `seventh`. The public `write_*_array` methods reuse these ordinal names as well, such as `write_double_array(double[] seventh, ...)`. This makes the code hard to read and review, and it makes it easy to put an array in the wrong slot. Please give these parameters names that describe what they hold. The mode should read as a mode and each array should be named for its element type. Behaviour and signatures must stay the same.

Today `write_array` takes an int called `tcKind` plus seven arrays named `first`, `second`, `third`, `fourth`, `fifth`, `sixth` and `seventh`. The doc comment already spells out what the int means: "Modes: 1 boolean, 2 char, 3 short, 4 long, 5 float, 6 longlong, 7 double." So the value is an internal mode number and not a TypeCode kind. The name `tcKind` suggests it is a TCKind, and that is misleading, because the numbers here do not follow any TCKind ordering. The error message already says "Invalid mode: ", so renaming the parameter to `mode` brings the name into line with both the comment and the exception text.

The array names are worse. Slot order follows mode number, but the names hide the type: mode 4 (long) uses `fourth`, which is an int[], and mode 5 (float) uses `fifth`, which is a float[]. Anyone reading "fourth" has to work back to "int". I am naming each slot after its Java element type: `booleans`, `chars`, `shorts`, `ints`, `floats`, `longs`, `doubles`. I considered naming them after the CORBA types, like `longlongs`, but then `long[] longlongs` and `int[] longs` would clash with Java's meaning of "long" and confuse readers in a new way. Java type names map directly onto the declared parameter types.

I am keeping the big single method with its seven nullable arrays and the switch inside the loop. Splitting it into one method per type, or passing an Object with instanceof checks, would be a real refactor that could change performance and behaviour, and it is out of scope. The request is only about readability, so every rename stays local to the method's parameters and the places it uses them.

The public callers need the same treatment. `write_boolean_array`, `write_char_array`, `write_wchar_array`, `write_short_array`, `write_ushort_array`, `write_long_array`, `write_ulong_array`, `write_longlong_array`, `write_ulonglong_array`, `write_float_array` and `write_double_array` each currently name their argument with the ordinal. I will rename those arguments to match, so each array still lands in the matching slot of `write_array`. I also need to keep the positional argument order exactly as it is, because a slip there would silently put an array in the wrong slot. For example, `write_double_array` must still pass its array as the last argument. `write_wchar_array` does not call `write_array`, but it indexes `second[ii]` and `second[ii+1]`, and both of those uses must change. Parameter names in Java are not part of the binary signature, so overriders and callers elsewhere are not affected. It is probably still worth a quick search for subclasses that override `write_array` by its protected signature, just to confirm nothing refers to these names in Javadoc.

The edge-case behaviour has to stay exactly as it is. The null check and the `length - off < len` check still throw BAD_PARAM. `len < 1` still returns early. A char above 0x00FF still throws DATA_CONVERSION with the same minor code. Byte order still follows `_byteOrder`. Both default branches still throw IllegalStateException, only now with the renamed variable concatenated into the message. The mode numbers used in each caller do not change.

Since this is purely a rename, existing round-trip tests should already cover it. If I add anything, it would be a test that writes a small array of each type through its public method and reads it back, checking the values. I would also check that a too-short array raises BAD_PARAM, that a char above 0xFF raises DATA_CONVERSION, and that a valid surrogate pair in `write_wchar_array` is accepted when `_AllowUTF16SupplementPlane` is set. Together these confirm that every array is still wired to the right slot and mode.